The edit-recording screen has no way to touch the play area container or the per-effect row containers (karaoke, studio, live, superbass, remix, bolero), so their look or state can't be driven from code. I want those containers reachable from the activity so effect selection and playback UI can be shown properly.

EditRecordingActivity already uses ButterKnife @BindView for the edit controls: seekBarEdit, btnPlayEdit, and the volume controls that follow. But the LinearLayout around the play button and the RelativeLayout row for each of the six effects are not bound, so the activity can only reach the inner widgets, not the containers that hold them. To toggle or style a whole effect row, or the play area, I need references to those containers.

The simplest fit is to keep the file's existing pattern and add @BindView fields for lnPlayEdit and for rlLineKaraokeEffect, rlLineStudioEffect, rlLineLiveEffect, rlLineSuperbassEffect, rlLineRemixEffect and rlLineBoleroEffect. Calling findViewById by hand would break that consistency. The catch is that the layout must really define these IDs with matching view types. If an ID is missing, ButterKnife fails at bind time. If the type is wrong, the cast fails. The layout XML still needs checking for this. A test should confirm that the activity inflates and binds without error.